The reading colour scheme is tracked as a bare integer from 0 to 4, and those raw numbers appear in several places. The settings screen uses them on its buttons and highlight logic. The chapter reader uses them for its starting values, and the shared UI helper uses them to pick background and text colours. Nothing ties a number to its scheme, and nothing stops one file from meaning something different by "2" than another. I want each scheme to be referred to by one shared, named value everywhere, so the mapping is defined once. The same goes for the default font size and the ad-service credentials. Behaviour must not change.

Right now the helper in this file applies a colour scheme by switching on an int. It has a case for 1 (tuhuang background, black text), 2 (white background, brown text), 3 (black background, gray text) and 4 (white background, black text), plus a branch above them that handles the default. The same switch shape exists twice. One version paints contentView's background and the other paints the enclosing scrollView's. In both, the text size is set from currentFontSize in pixels. SettingActivity assigns the same literals 0 to 4 from its buttons and switches on them again in setBtnStatus. ChapterContentActivity starts at 0 with a font size of 21. Nothing but convention keeps these in agreement.

The fix is to give the schemes names in the existing interface package, next to ICallBack, as compile-time int constants on IEBookConstants. They have to be compile-time constants, because Java case labels in a switch on an int only accept constant expressions. That is not the reason I'm not using an enum, since enum constants are also valid case labels. An enum would mean changing how the value is stored and persisted through EbookSQLitHelper, which is a bigger, riskier change than what's needed. Keeping plain ints leaves the stored values and method signatures exactly as they are. The constants must keep the values 1 through 4 for TUHEI_ZUHE, BAIZONG_ZUHE, HEIHUI_ZUHE and BAIHEI_ZUHE, and 0 for DEFAULT_ZUHE, or settings already saved would map to the wrong colours.

In this file I only touch the numbered cases and add the import. I leave the default branch alone. The SettingActivity comment says any value outside 0 to 4 is shown as the default scheme, so that fallback has to keep working. The other callers switch over too. SettingActivity and ChapterContentActivity use the scheme constants plus a DEFAULT_FONT_SIZE, which has to be 21 and assignable to a float. MoreActivity reads the Youmi id and secret from the same interface instead of inline strings. Any other place that uses these numbers probably still needs a look.

A test should check that each named scheme sets the same background and text colours as before in both helper variants. It should also check that an out-of-range value still gets the default styling, and that the constants keep their numeric values so already saved settings load unchanged.